When the draw feed ad load returns a null or empty list, the listener still reports onAdLoadSuccess even though no ad is available. It should report a load failure instead, matching how the express ad loader treats an empty result, so callers are not told an ad is ready when none exists.

Right now onDrawFeedAdLoad stores the first ad in drawAd only when the list is non-empty. Whether or not it stores one, it then sends onAdLoadSuccess through adEventListener whenever that listener is non-null. The existing comment even states that a null or empty list still produces a success event. A caller that trusts that event will go on to use a drawAd that is unset or left over from an earlier load. The task refers to the express ad loader, ExpressAdLoadListener, which reports onAdLoadFail with code -9999 in this case, so I'll follow that convention rather than invent a new code.

I'll leave the assignment and the null check on adEventListener where they are. After that check, a null or empty list sends onAdLoadFail with a BindParentCallback carrying -9999 and a message, then returns, so success is never sent as well. Because drawAd is not touched on an empty list, a stale ad from an earlier load probably remains; I am not addressing that here. I also need to update the comment. Tests should cover three cases: a null list, an empty list, and a non-empty list. The first two should fire only onAdLoadFail with -9999. The third should store the first ad and fire only onAdLoadSuccess.